Copying one image view's settings into another does not carry over the source's round clipping. Also, images on pages behind the current one get higher load priority the farther back they are. Copies should clip like their source, and priority should fall with distance in both directions.

In the copy path, I assign clipRound from other.clipRound, but then call setClipRound with bitmapView.clipRound. That is the destination's own bitmap view value, which has not been taken from the source. So the field I just copied probably gets overwritten or ignored, and the copy keeps its old clipping. The fix is to pass the freshly copied clipRound into setClipRound, so the setter applies the source's value. Mirroring bitmapView.clipRound from other.bitmapView instead would also work, but the view-level field is what was just set, so using it is simpler.

In the priority calculation, the branch for negative pageOffset returns Math.max(10, 90 - pageOffset * 2). With a negative offset that value climbs above 90 as pages get farther behind, which inverts the intent. Writing 90 + pageOffset * 2 makes it drop by 2 per page, still floored at 10. The positive branch, 100 - pageOffset, stays as it is. A test should check that offsets -1, -5 and -50 give 88, 80 and 10. It should also check that a copied view ends up with the source's clipRound.